The math suggestion builds its MathInfo from the two operands, an operator character and the searcher's own list of math results. That no longer matches how the math result model is shaped or displayed. A math suggestion should carry the expression exactly as the user typed it, plus the computed result as text: "7/2" gives 3.5 and "3+4" gives 7. This keeps math cards consistent for all five operators. The searcher must also follow the callback interface rename that every searcher now uses.

Right now each branch of the operator switch splits the key with splitNumber and computes either result or, for '/' and '÷', the float result1. It then calls the five-argument MathInfo constructor with a, b, the result, the operator char and mathInfoList. Passing the searcher's accumulating list into every model object is unclear and couples the model to the searcher. The operator char is redundant, because the key already contains it. The model is moving to a form built from the expression string, with a separate result string. So all five branches need to produce the same thing.

I could inline the new construction in each case. Instead I'll add one private helper, toMathInfo(key, result). It takes a Number, so the integer sums and the float quotients both go through it. It creates MathInfo from the key and sets the result with String.valueOf. That keeps the five branches identical apart from the arithmetic, and it lets me document the expected output in one place. The arithmetic and splitNumber calls stay as they are.

One edge case: a zero divisor in the '/' and '÷' paths yields whatever float division produces, and String.valueOf turns that into text. I'm not touching that behaviour here. Separately, SuggestionHandler now declares search with SearchCallback in place of SearchListener, so this class's override has to change too, like the other searchers. A test should pin "7/2" to "3.5" and "3+4" to "7". It should also check that '÷' matches '/', and that the stored expression equals the input key.